Several identifiers in the Welcome activity are misspelled or unclear, which makes the code harder to read and search. The method that fetches the remote package data is named getRemoteSeverData, with "Sever" in place of "Server". The local parser in parseXML is called XRP, an opaque all-caps name that reads like a constant. The goal is for these names to read correctly and follow normal Java naming, in step with similar cleanups across the app's other screens. Behaviour must stay exactly as it is.

In Welcome, a background thread stores the result of getRemoteSeverData() in rData and then posts a delayed notification on the main looper. The method itself builds a RemoteData over an HttpURLConnection and expects an "id#name#desc" body. parseXML(int) walks an XmlResourceParser held in a local called XRP. It handles START_TAG events named "l", splits the "d" attribute on "#" and ";", then closes the parser. None of this is wrong at runtime. The trouble is only the names: "Sever" is a misspelling, and XRP is an unclear capitalised local.

This is a pure rename. I rename getRemoteSeverData to getRemoteServerData at its declaration and at the single call inside the thread. I rename XRP to parser everywhere it appears in parseXML, including the getEventType checks, next() and close(). I am not restructuring parseXML's loop or changing its return handling. Those are separate concerns, and tangling them with a rename would make review harder. The method has no access modifier, so it is package-private. Callers elsewhere in the package could exist, so I still need to search the project for getRemoteSeverData before settling on the rename. XRP is a local, so its rename stays inside the method.

The same typo cleanup is happening in sibling classes (resutlImage, scoreLable, Game_2, _setParas, setAttrsByTextrueId), so it makes sense to handle them together. For tests, parseXML should return the same pair as before for a resource with and without "l" tags. The remote fetch should still fall back to id 0 on a bad body. Mostly, a clean compile confirms that no stale reference remains.